The user info class carries members that no longer fit how the logged-in user is handled: a name setter, getters for the stored password and the platform id, and a method that copies a stored record into the current user through a JSON round trip. They should go, leaving a smaller class that keeps only the accessors the app still uses.

Today Brasaria_UserInfo exposes setUserName, getUserPwd and getUserPlatformId next to the accessors that stay: getUserName, getUserToken, setUserPwd and getInfo. It also has copyFrom, which serializes another instance with toJson, parses it back with fromJson, and assigns every field (userID, userName, userToken, userPwd, email, userPlatformId, info, userType, userLoginFlag, isBrasariaUser) onto this object. If parsing fails it only logs a JSONException and leaves the object unchanged, since every assignment comes after fromJson. Making a stored record the logged-in user this way mutates a shared object field by field. I would rather drop that path than keep patching it. The three accessors look like they only served that flow or are simply unused.

Before deleting anything I need to search the project for every caller of these four members. Any that remain have to move to another way of getting the current user, which probably means changes in other files. The class must still compile, and getUserInfoList should still return users as before. A test should confirm that a user built from stored JSON keeps its name, token and info, and that setUserPwd still sets the password.